The store-rating prompt nags too much. Today it appears once a week for as long as the user keeps tapping "later". It should first appear seven days after the start date. If the user taps "later", it should come back only once more, fourteen days after that tap, and then not again. This cuts repeated interruptions while still giving one last reminder.

In showScoreDialog, the code reads the "score_enable" flag and the stored "score_date". Whenever more than 604800L * 1000 ms (seven days) have passed, it shows StoreScoreDialog. The "later" listener sets score_enable to 1 and resets score_date to now. Nothing in the seven-day check looks at that flag, so tapping "later" only restarts a seven-day cycle, and the prompt repeats weekly forever.

The smallest fix is to limit the seven-day branch to the state before "later" has been tapped, by adding scoreEnable != 1 to its condition. The listener can keep writing 1 and the new timestamp, because that timestamp now marks the start of the final wait. I'll update the function's comment and the listener's comment to describe the seven-then-fourteen schedule. I still need to check that a fourteen-day check exists for scoreEnable == 1, and that after that last showing nothing reopens the cycle. If it doesn't exist, it has to be written, or the dialog will simply never return after "later".

Tests should cover these cases:
- Flag 0 and a date eight days old shows the dialog.
- Flag 1 and a date eight days old shows nothing.
- Flag 1 past fourteen days shows the dialog exactly once.